PopBackStackAction2 should only handle navigating back from the app's own fragments. Case 5 instead hands its target to an unrelated camera library class and returns that class's result, not Unit. The stray branch and its import should go, so the callback only covers screen navigation.

Right now PopBackStackAction2.invoke switches on a kind value. The cases visible around it (4 for InfoFragment, 6 for SummaryFragment) each pop the activity's fragment back stack and return Unit.INSTANCE. Case 5 is the odd one out. It casts the target to FeatureCombinationQueryImpl from androidx.camera.camera2.impl and returns FeatureCombinationQueryImpl.e(...). That pulls in an internal camera class the rest of the file has no use for, and it makes the lambda's return value depend on that call. The sibling ActionLambda has the same kind of leftover branches (cases 3 and 5), and they are going away too, so this matches it.

I am deleting case 5 and the import rather than rewriting it as a pop, because there is no fragment it would sensibly belong to. After this, kind 5 falls through to whatever the switch does with unmatched kinds, which I still need to check. I also need to grep for any code that constructs PopBackStackAction2 with kind 5. A test should pin down that the remaining kinds still pop the back stack and return Unit.